When an expired session triggers the SSO token refresh, the app starts the refresh request but ignores what comes back. The refresh dialog stays open, new tokens are never stored, and the waiting screen never learns the outcome. The refresh result should reach the screen. On success, the new tokens are saved and the screen continues its request. If the session has truly ended, the user is sent to sign in again. Any other failure should let the screen retry or show its error.

In `showSsoRefreshView` I read the stored `refresh_token` and execute `TokenRefreshSsoPostCall`. I observe the result with an `Observer` whose body is empty, so nothing happens afterwards. I plan to pass each result and the `SsoRefreshViewAction` to one private handler that uses the three callbacks the screens already act on. On SUCCESS I dismiss `dialog` and read the body. It may be an okhttp `ResponseBody`, in which case I call `string()` once; otherwise I use `toString()`. I parse the text with `JsonParser.parse` and pass it to the existing `saveTokens`, then call `hideLoading`. I still need to check how `parse` handles null or empty text.

On ERROR I also dismiss the dialog. A 401, or a 400 whose error body has `error` equal to "invalid_grant", means the refresh token is dead, so I call `showLoading`, which the screens treat as "sign in again". Every other error calls `dismiss` so the screen can retry. I match only "invalid_grant" because other 400s are probably transient or client-side. LOADING does nothing. Tests should pin down each of these branches, check that the dialog is closed in both final states, and check that saved tokens come from a `ResponseBody` body.